In the payments screen, the weekday check compares against bare numbers 7 and 1, and amount rounding passes a bare mode 3 to setScale. Readers have to decode these literals, and the doc comment has to explain them. Express the intent directly without changing behavior.

The date validator in MakePaymentsFragment rejects a day when dayOfWeek equals 7 or 1. Those are the values of Calendar.SATURDAY and Calendar.SUNDAY, so I can use the named constants and the behavior stays identical. In formatAmount, setScale(2, 3) uses rounding mode 3, which is BigDecimal.ROUND_FLOOR. The doc comment exists mostly to explain that number. Passing the named constant keeps the same int overload and the same floor rounding, 12.345 to 12.34. The comment can then just state the outcome. I stay with ROUND_FLOOR rather than switching to RoundingMode.FLOOR, so this remains a pure readability change.

AmountTextWatcher has the same setScale(2, 3) call and a comment about mode 3, so I update it the same way for consistency. Existing tests should keep passing. Worth pinning: Saturday and Sunday are rejected and weekdays accepted, and 12.345f formats to 12.34.